The shared RecyclerView adapter base class in the frame library has changed. Subclasses now implement a per-row hook named `convert` instead of `bindData`, and they no longer reach the item list through a field. As a result, the charge-amount adapter no longer builds, along with the other adapters built on that base. The charge screen needs to work the same as before: a custom-amount field on the last row, and one selected row at a time.

Today `ChargeAdpater` overrides `bindData`. It reads the base class's `dataList` field directly in three places. The first is the check `dataList.size() - 1 == position`, which swaps the name TextView for the EditText on the last row. The second is the click handler: when the tapped row differs from `selectedPosition`, it selects that row, deselects the old one and calls `notifyDataSetChanged`. The third is the focus listener, which does the same on focus but redraws only the two affected rows with `notifyItemChanged`. The base class no longer offers `bindData` or that field, so the override and every list access break. The sibling adapters share the same problem, so this is part of a sweep across all of them.

I'll rename the override to `convert`, keeping its signature, and route every list access through `getData()`. Alternatively, I could keep a private copy of the list passed to the constructor. I won't, because that copy could drift from the list the base class actually renders if the data is replaced later. `getData()` is evaluated inside the listeners when they run, not at bind time, so it reads the live list. The behavior should match the old field access, provided `getData()` returns the same backing list, which I still need to confirm. A test should check three things: only the last row shows the EditText, tapping another row moves the single selection, and focusing the custom field selects that row.